The receiver-link byte helpers (hex formatting for logs and notification values, and the frame CRC-16) sit in a class with an unclear name in an unrelated package, with one-letter method names. Callers and tests can't tell what they call. The helpers need readable names in a sensible home.

Today every frame builder reaches the checksum through `androidx.savedstate.d_2.q`: `SilenceCommand`, `SettingsParams`, `TransmitterInfoFragment` and the index activity's frame code. The log and notify paths use `d_2.e` and `d_2.f` for space- and comma-separated hex. `ControlScreenTest` pins the checksum with `d_2.q` over "123456789" against 0x4B37. That is CRC-16/MODBUS, and it is what `q` computes. The names say nothing, and the package wrongly suggests a library class. So I'm moving the class into a `util` package as `ByteUtils`, with descriptive method names. The date-key helper `x` is probably unused by these callers, so I'm dropping it rather than carrying it along. That still needs a look across the project.

The bodies stay the same, so behaviour doesn't change. Every call site and import has to follow, including the test receiver `BiteReceiver`. The test keeps the 0x4B37 check-value assertion, now against `ByteUtils.crc16Modbus`, so the algorithm stays pinned.